Some test code writes Android class names out in full, such as android.widget.TextView in TestHelper.rows and android.app.Activity in VideoListsTest.rows, instead of importing them. TestHelper's class comment also starts with a method name instead of saying what the class is. This is a tidy-up only, with no change in behaviour.

TestHelper.rows walks the children of a RecyclerView. For each given view id it checks whether the view is a visible TextView, then appends its text and a " | " separator. Both the instanceof check and the cast spell out android.widget.TextView in full, while other Android types such as View and RecyclerView are already imported at the top. The class Javadoc begins with "startServer starts…", so it describes a single method before it says what the class as a whole is for.

I will import TextView and use the short name in the check and the cast. I am not pulling the loop body out into a helper, because the aim is only to read like the code around it. I will open the Javadoc with a short sentence saying these are the tests' helpers and keep the existing startServer text after it. In VideoListsTest, android.app.Activity in the rows signature gets the same treatment. Nothing new needs testing, since the output of rows does not change. The existing tests should still compile and pass as they are.